When a module is relocated onto an existing directory that holds no readable module descriptor, the failure is printed and then ignored, so relocation goes ahead and leaves the target in a half-changed state. Relocation should stop at that point with an error, before anything is moved.

In MdmModuleConfig.relocate, when the new location already exists, the code tries to read the module there so it can merge or return early. If that read throws an IOException, the catch block only calls printStackTrace and execution falls through. Relocation then carries on as if the target were usable, and files land in a directory that is not really a module. The fix is to throw an Error in that catch, carrying the exception as cause and a message naming newLocation. This follows the same pattern as the GroovycInstrumentor build error. Returning quietly is not an option, because the caller would think the move worked. Wrapping in a checked exception would change the method signature.

The test builds a module, creates an empty "existing" directory with no module descriptor inside, and calls relocate(existing, true). It asserts that an Error is thrown and that existing stays empty, so nothing was moved before the failure. I should probably check that the read of a missing descriptor really raises IOException rather than returning null.